Opening track info for a playlist item makes the activity remember that item in a separate piece of shared state while metadata loads. That state is redundant and can outlive the request. Track info should depend only on the item the request was made for.

Right now, for a live item with a new-style HTML url and for the general metadata path, the code stores the item in this.pendingTrackInfoItem before building a MetadataTask.Listener. Each listener is an anonymous class created in the same scope, and item is probably final or effectively final there. So the callback can already reach the right item when onMetadataLoaded fires. The field is a second copy of that state. It stays set after the dialog is shown, and a later request overwrites it. If anything reads it, a slow response could end up tied to the wrong item.

I am dropping both assignments and letting each listener work with the item it captured. I am not adding code to clear the field in the callbacks, because that keeps the extra state alive for no gain. I still need to check the rest of the project for anything that reads pendingTrackInfoItem, such as state saving or cancellation, and remove the field declaration if nothing does. The empty-metadata path that calls showTrackInfo with ShoutcastMetadata.empty() is untouched. A test should start two track-info requests in a row, with the first one resolving last. It should check that each dialog shows its own item together with the matching metadata.